Playing music on the sound entity (type 172) writes the clip straight into the sound's slot 1. That slot holds the sound's own Entity(84), which also keeps whatever is attached to the sound. Once it is overwritten, the sound loses that attachment, and releasing the table view fails later on. Music playback should keep its clip without disturbing that holder, so that views close normally.

Today `linkChild` does `parent.slots[1] = child`. For the sound, slot 0 is the channel and slot 1 is its Entity(84). The clip should live in that 84's slot 1, and the 84's slot 2 holds what is attached to the sound. Replacing the whole 84 with the clip drops that attachment. `ActionUtil.clear` then nulls `sound.slots[1]` and removes the holder entirely. That is probably why closing the table view throws at the view's tile (slot 22), and why the hand-loop test has had to unwind the view stack by hand.

The fix is to go one level down: `((Entity) parent.slots[1]).slots[1] = child`. A null child still unlinks. `clear` must change the same way: close `held.slots[1]` and null only that slot. This assumes the sound's 84 always exists by the time music plays. I believe it does, but I still need to check. While I'm in `playMusic`, the channel binding moves to `ActionUtil.setOwner`, because `Commands.setOwner` is going away. `Commands.stop` also needs to handle a type-172 sound by stopping its channel.

Tests should check three things. After `playMusic`, the clip sits in the 84's slot 1 and the 84's slot 2 is unchanged. After `clear`, only that clip slot is null. A full `ActionUtil.closeView` of the table view completes without throwing.